When an APK update starts downloading, the updater's state and progress only move if some screen passes its own listener, so with no screen open the download looks stuck. The URL of the download is also never recorded. The updater should follow its own downloads, and Java code should be able to get the shared instance directly.

Right now startDownload sets state to 1 and progress to 0, then assigns this.url to itself, so the field keeps its old value instead of the url argument. It then creates a DownloadTask and adds only the caller's listener, and only if that listener is not already in the list. ApkUpdater implements DownloadTask.DownloadListener, but it never registers itself on the task. Its callbacks therefore never run, and state and progress stay where startDownload left them unless a caller forwards events. I could make every screen forward events, but that breaks as soon as no screen is open. It is simpler to add this to newTask.listeners right after creating the task. Because it is added first, the existing indexOf check keeps the updater from being registered twice if a caller passes the updater itself.

I also fix the self-assignment so this.url holds the url argument. Java callers currently have to reach the instance through the companion field, so I add a static getInstance that delegates to it. Call sites elsewhere probably still need a look.

A test should check three things. First, a download started with a null listener still updates the updater's progress and state through its own callbacks. Second, the url field equals the argument. Third, passing the updater as the listener does not register it twice.